The buyer self-pickup order detail screen is out of step with the rest of the client. It still reads the user session from the old location and old field names. It hands the "order wait" response to a callback meant for saving remarks, so the order's details, including the glasses prescription, are not filled in properly. It calls the Bluetooth printer helper in a way the helper no longer supports. Tapping the distribution-type row does nothing. The screen should build again, request the order with the current shop id and token, show the returned data, print the ticket, and respond to that row.

Right now `TakeOrderDetailActivity` imports `UserSession` from a bare `session` package. It reads `UserSession.offlineId` and `UserSession.userToken` when it calls `requestOrderWait`. The session class now lives under `com.evvonix.ooshopclient.session`, with the shop id as `offlineShopId` and the token as `token`, and the other screens and adapters are moving to those names as well. So I switch the import and the two field reads. I keep `requestOrderWait`'s argument order: state, shop id, order id, token.

The `vcmOrderWait` request is currently wired to `RemarkSaveCallback`, which was written for a different response. The order detail needs its own callback that parses the wait-order payload and fills the screen, the way `TakeConfirm1Activity` is getting its own `TakeConfirmCallback`. That callback is a separate class, but it has to show the prescription through `showGlassData`, so I relax that method from private to package-private. That is narrower than making it public, and it avoids copying the glass-layout code into the callback. `showGlassData` already does nothing when the `Glass` is null, so the callback can pass through whatever it parsed.

On printing, the code checks for no paired devices and for a failed `connect` before printing. I leave those checks alone and only call the helper's `printText` in place of `print`. I also register the activity as click listener on `order_product_distribution1_type_position`, next to the `redIntoImage`/`redIntoText` jump listeners. That still needs a look at `onClick` to confirm it has a branch for that id, and at the layout to confirm the id exists on this screen. Otherwise the tap stays a no-op or `findViewById` returns null.

A test should check these points:
- The wait-order request carries `offlineShopId` and `token`.
- A response with glass data makes `glassDataLayout` visible and fills the sphere fields.
- With a paired, connectable device, printing goes through `printText`.